In FileUploadTask, the value passed through setTarget is kept in a field called description. It is then forwarded under that name to sendAttachment. The name hides what the value is and invites misuse by anyone reading or extending the upload code. The field and the setter's parameter should carry a name that matches the public setter. Upload behaviour must stay exactly as it is.

Today setTarget(String description) stores its argument in a private field named description. Both upload branches then pass that field as the last argument to activityRef.get().sendAttachment. These are the file branch, taken when fileBytes is non-null, and the image branch for uploadType 1. The public setter says "target" while the storage and the call sites say "description". Someone reading doInBackground would reasonably think an attachment caption is being sent. It is the target from setTarget. I want the field, the setter parameter and the two call sites to all say target.

This is a pure rename inside the class. I am deliberately not renaming setTarget or touching the sendAttachment signature. Callers outside this file use setTarget by name, so keeping it avoids any change elsewhere. Whatever name sendAttachment gives its own parameter is its business, though it probably deserves the same look later. The value still flows unchanged: set once, read in both branches, and null if setTarget was never called, as before. No test needs new behaviour. A check that sendAttachment receives the string given to setTarget, for both the file and the image paths, would confirm that nothing moved.